Remote images loaded through ImageManager's image provider cannot yet be fetched with credentials. Some artwork sits behind the gateway and needs a bearer token, and callers already choose an Authentication mode in ImageLoadOptions. With SWOOSH_WITH_CONSUMER_FALLBACK, a load should use the swoosh token when there is one and otherwise the consumer token. Any internal marker that says which credentials to use must never reach the server. Without this, protected images fail to load or are sent with the wrong identity.

Today the image provider handles local files into views, and GIF and Lottie sources into running drawables, and the test class covers both. Nothing checks what happens on the wire when a remote Uri is loaded with an Authentication option. So the mode a caller picks in ImageLoadOptions probably has no effect on the outgoing request. ImageManager.Configuration is built from the application and an OkHttpClient, and I need to look at what else it takes now. The image manager has to reach both a consumer and a swoosh AuthProvider to pick credentials per request.

The cause is in how the request is built. The loading pipeline issues the HTTP call, probably through the OkHttpClient given in the configuration, and that call has no idea which identity the caller wanted. The chosen Authentication has to travel with the request down to the point where headers are added. The simplest channel is probably a request header such as x-auth-tag, since header maps are what the loader's URL model carries. The catch is that this header is only an internal note. The interceptor that reads it must remove it before the request leaves, and write the matching Authorization header in its place.

I prefer this to baking one identity into a dedicated client per mode. The configuration already holds a single OkHttpClient, and one tagged request keeps caching and connection reuse shared. It also keeps the choice per image rather than per client. The fallback rule belongs in one place: use the swoosh provider's accessToken if it is non-null, otherwise the consumer's, and write it as "Bearer <token>". Edge cases to decide on purpose: both tokens null, where I would send no Authorization header rather than "Bearer null"; a swoosh token that is present, which must win; and untagged loads, which must pass through untouched. The gateway client's 401 retry is now bounded to three refreshes, and I should check how image requests interact with that path and not assume it.

For the test I want a real round trip. I start a loopback HttpServer on port 0 and record every request's headers. It serves a red 16×16 PNG, and I point a Uri at it. Configuration gets a consumer AuthProvider whose token is "consumer-token" and a swoosh provider whose token is null, so the fallback branch is forced. I load with loadImageBitmap and ImageSource.Uri under SWOOSH_WITH_CONSUMER_FALLBACK. The assertions: the pixel at the origin is red, so the image really decoded; exactly one request arrived; its Authorization is "Bearer consumer-token"; and x-auth-tag is absent. The server is stopped in a finally block.

The fake AuthProvider only needs accessToken. The other members, refreshedAccessToken, basicAuthUser, basicAuthPassword and upmId, stay null, and appId is a fixed string. A small auth(token) helper keeps the call site readable. The PNG encoding becomes a png(color) helper that returns bytes, and the existing local-file test switches to writing those bytes through the file helper. That helper already needs checking: it must write raw bytes into the temporary folder. The class comment should also say that remote images load with the credentials their Authentication names.

What the test pins down is the contract and not the mechanism: the fallback picks the consumer bearer, and the internal tag never leaks to the server. A later case where the swoosh provider does have a token would cover the other branch, but the leak and fallback are the riskier parts.